SpeakerViewHolder does not read cleanly, and it depends on helpers whose names say nothing. It broadcasts the "CHAT_ROOM_PLAY_SOUND" intent through an unclear d1.a_2 call and looks up the mic indicator colours through an unclear d0.h_2 call. It also imports ChatEntry from a package that is being retired in favour of the chat model package. The holder should use readable, standard AndroidX calls and the relocated ChatEntry so it keeps compiling and behaves the same.

Right now the holder imports ChatEntry from app.live. Action entries now live in app.chat.model, and the fragment already imports its action models from that package, so this holder has to follow. Two spots use opaque helpers. The play-sound path builds an Intent named "CHAT_ROOM_PLAY_SOUND" with a "sound" extra and sends it via d1.a_2.b(context).d(intent). The mic indicator update fetches colours via d0.h_2.d(resources, id, null) for off, talking and on.

ChatRoomFragment now registers its sound receiver with LocalBroadcastManager.getInstance(...).registerReceiver. Sending through LocalBroadcastManager.getInstance(context).sendBroadcast therefore keeps the broadcast on the same manager that listens for it. That matters more than the naming: if sender and receiver used different buses, sounds would silently stop playing. ResourcesCompat.getColor takes the same (resources, id, theme) shape, so passing null for the theme should keep the resolved colours unchanged. For these single call sites I'll use fully qualified names rather than new imports. The MicState transitions and animateMicChange calls stay as they are. I still need to check that the androidx localbroadcastmanager dependency is declared and that every ChatEntry accessor this holder calls exists on the new class. A test should pin down that tapping a sound-bearing action makes the fragment's receiver get the "sound" extra, and that each mic state picks the expected colour and drawable.